The condition-evaluation code for tracked items uses names that hide what the values mean, which makes it hard to read and easy to misuse. The flag that decides whether strings compare as versions is called `hasValue`. The config version appended to list URLs is read through `getAttempt`. The list-name field on the list source is called `propertyValue`. Parsed source names are called `gvar`, `gnum` and so on. Two accessors return the same environment. I want names that say what each thing is, and no redundant casts or temporaries. Behaviour must not change.

Right now `TrackedItem.parse` reads five optional keys from the JSON into locals named `gvar`, `gnum`, `gbool`, `gcontext` and `glist`. Each one that is present replaces `source` with a matching source object. Later the same five locals go through `MapUtils.countNonNull`, each with an explicit `(Object)` cast, so that more than one source is rejected. During evaluation, `source.evaluate(context)` produces a boolean stored as `hasValue`. That boolean travels through `evaluateValue`, `evaluateList` and `compareValues` into `compareStrings`. There its only job is to pick between the case-insensitive plain comparison (when false) and the other branch. So it is really a "compare as version" switch, not a presence check. Anyone reading `hasValue` would assume the opposite meaning. That mismatch is the main thing I want to remove.

The list-URL path has the same problem. `fetchValue` for a `StringProperty` source reads `propertyValue`, which actually holds a list name. It looks that name up through `context.getConfig().getListUrls()` and passes `context.getAttempt()` into `buildUrl`. The comment on `EvalContext` already says that number is the config version, appended so list URLs change with the config. Calling it an attempt suggests some retry count. `EvalContext` also has `getConfig()` and `getContext()`, which both return the same `environment`, and `getResults()`, which hands back `environment.getResults()` for what are really cached list contents.

My plan is a straight rename with no change in behaviour. The parse locals become `stringName`, `numberName`, `booleanName`, `contextName` and `listName`. The flag becomes `asVersion` in every signature that carries it. The source call becomes `comparesAsVersion`, so the method name on `ConditionSource` and its subclasses has to change to match. I still need to check every implementor. `getAttempt` becomes `getVersion`, and `buildUrl` gets a `version` parameter. `getConfig` becomes `getEnvironment`, and the duplicate `getContext` goes away. `getResults` becomes `getLists`, backed by `environment.getLists()`, so `Environment` needs that accessor too. `StringProperty.propertyValue` becomes `listName`, which touches its `lookupValue` and `writeToJson`. I could keep old names as deprecated aliases, but these members are package-private or internal. Two names for one thing is exactly what makes `getConfig`/`getContext` confusing today, so I won't.

A few small cleanups belong in the same pass because they are noise of the same kind. The `(Object)` casts in the `countNonNull` call are unnecessary for a varargs of objects. The `null_value` temporary in the JSON writer just re-holds `value`. The `.toString()` calls on `name` and `value` in `appendQuery` are redundant, provided those parameters are already `String`. I'll confirm the signature before dropping them, because if either were a `CharSequence` the call would no longer compile. The `x` temporary in the NOT_MATCHES_REGEX branch becomes `matches`.

Edge cases to keep intact: the later sources still override earlier ones in `parse`, and the count check still rejects more than one. `matchesRegex` returning null still yields null for the negated operator. A null list URL still throws `ConditionException`. I won't rename the JSON keys, since they come from the string table and the serialized format must stay stable. Other callers of `getConfig`, `getContext`, `getResults` or `getAttempt` elsewhere in the project have to be updated as well. The compiler will find them.

For tests, I want to pin down that string comparison is case-insensitive when the source does not compare as version, and that the other branch is taken when it does. A list URL built through `buildUrl` should carry the version number in its query. A JSON object with two source keys should still be rejected. Serialising a `StringProperty` should still write the list name under the same key.